Voucher and store-order screens compare status and type codes against bare string literals such as "0", "1", "2", "04", "06", "07", and VIP flag "1". These literals are repeated across many classes, so their meaning is unclear and a code change would need edits everywhere. Give the codes shared, named definitions.

In VoucherVerifyActivity, isUse is checked against "0", "1" and "2" to pick the enabled, used or unusable text. Any other value leaves statusTxt null, so no text is set. The same three literals appear in the VIP verify screen, and "0" and "1" appear in the VIP detail screen. The order screens and adapter repeat "04", "06" and "07", and the routing code repeats the VIP flag "1". A local private constant in each class would still scatter the definitions. So I'll put named groups in ConstantUtil, which the order fragments newly import. The groups are VOUCHER_STATUS (AVAILABLE, USED, EXPIRED), STORE_ORDER_STATUS (WAIT, CANCEL, FINISHED) and VOUCHER_TYPE (VIP).

Behaviour must not move. Each constant has to hold exactly the old string value, and calls stay constant.equals(value) so a null isUse still falls through without throwing. The remaining files need the same swap, and any leftover literals should be searched for. A test should check that "0", "1", "2" and an unknown value still map to the same strings, and that an unknown value still leaves the text untouched.